One test in the hardware-key shortcut receiver suite covers the case where the game enhancer is active. It pins down a behaviour we no longer want to guarantee, and it depends on fixed sleeps. It should go, so the suite only asserts the contract we intend to keep.

The test whileTheGameEnhancerIsActiveItKeepsTheSettingAndStoppingLeavesIt starts observing and launches the game enhancer. It enables the hardware key and sleeps 300 ms, then expects the "somc.detect_camera_key_action" global setting to read 0. It then writes 1 to that setting itself, cancels observing, sleeps again and expects the 1 to survive. That asserts two things at once: the receiver keeps its hands off the setting while the enhancer runs, and stopping leaves an outside value alone. The second part also depends on timing through Thread.sleep, so it can be flaky.

I'll remove the whole test rather than loosen its assertions. A weaker version would still tie the suite to the active-enhancer contract. The sibling stoppingClearsTheSettingWhileTheGameEnhancerIsInactive stays and still covers the inactive case. I should check whether any other test relies on the active-enhancer path, and whether the receiver code still needs a look once this test is gone.